The generated view binding classes cast every ViewBindings.findChildViewById result to the declared field type, even though the variable type already says what is expected. The casts are repetitive noise across many binding classes and may raise redundant-cast warnings. The lookups should read cleanly without them, while binding behaves exactly as it does now.

Right now each bind method runs a labelled missingId block. It sets id, looks up the child with ViewBindings.findChildViewById(rootView, id), casts the result to LinearLayout, ImageView, TextView, EditText, ViewStub, RecyclerView or PtrClassicFrameLayout, and breaks out on null. The order of lookups decides which missing id gets reported. findChildViewById is probably a generic helper whose return type is inferred from the assignment target. I still need to confirm that, because dropping the casts only compiles if it is. If so, every explicit cast is redundant, and the simplest fix is to delete them and leave the inference to the compiler. Rewriting the lookups some other way would only add churn.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment. So a layout that declares the wrong type under an id, such as the frag_room_normal_ptr case, should still throw ClassCastException, and the existing comment stays true. Null checks, the break order and the remaining hunks elsewhere are left alone. The same edit applies to every binding class that uses this pattern. A test should pin two things. First, a layout missing several views still reports the first missing id in order. Second, a view of the wrong type still fails with ClassCastException.